CartFragment refers to the hosting activity through an unclear single-letter type, `android.support.v4.app.s`, both in its import and in its cart refresh code. Other fragments use the same pattern. The support-library types should be referred to by their real, readable names so the code reads clearly and builds against the published library.

In CartFragment the refresh path takes a local `s activity = getActivity()` before it clears `_cartItemRepeater` and rebuilds the rows. That local only works if the support library exposes a class named `s`. The published v4 library names the host type FragmentActivity, and FragmentActivity is what `Fragment.getActivity()` returns. So the right fix is to import `android.support.v4.app.FragmentActivity` and declare the local with that type. Casting or widening to a plain Activity would be wrong here, because it would declare a different type than the FragmentActivity used in the sibling code.

The same single-letter names show up in the related fragments: `s` as the activity type and for `RESULT_OK`, `av` as the list fragment base, and `a` on FragmentTabHost where `addTab` is meant. All of them need the same renaming so the whole package compiles together. This one file changes no behavior. A compile of the module is the real check, plus a cart refresh that still rebuilds the rows without duplicates.